The booking detail screen's fragment is hard to read. It uses terse local names such as `sett` for the web view settings and `i` for the outgoing link intent. It also sets the web view background with a raw hex literal. Other detail fragments are getting the same tidy-up. This file should read clearly too, and its runtime behaviour must stay exactly the same.

In BookingDetailFragment, the setup code pulls the WebView's settings into a local called `sett` and enables DOM storage through it. Later it calls `webView.getSettings()` directly to turn on JavaScript and to set `LOAD_CACHE_ELSE_NETWORK`. It sets the background with `0x00000000`. When a link is tapped, the URL override handler builds an `ACTION_VIEW` intent named `i`, starts it, and shows a toast with `noAppForActionLabel` if `ActivityNotFoundException` is thrown. All of this works. The problem is only that the names and the magic number make the code harder to read than it needs to be.

My plan is to rename `sett` to `settings` and `i` to `intent`. I will replace the hex literal with `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. This matches what I'm doing in GuideDetailFragment, which used a bare `0`. It also matches FlightDetailFragment and AccommodationDetailFragment, where I'm switching intents to `Intent.ACTION_VIEW` and naming them `intent`. `Color.TRANSPARENT` has the same value, so rendering is unchanged. I could also route the JavaScript and cache-mode calls through the `settings` local, but I'll keep this pass to renames so behaviour clearly stays the same. No test should notice any difference. A quick check that the transparent background, link hand-off and missing-app toast still behave as before is enough.